CommentView's profile-image loading goes through unclear short names (e_2.a, load_4, h_2) instead of the recognizable image-loading API. It should read as the standard Glide calls, so the code is understandable and keeps compiling alongside related image-loading classes being renamed, with identical behavior.

Today setProfileImageUrl does nothing for a null url, so the button keeps whatever image it already shows. For a non-null url it gets a request manager bound to this view, loads ViewKt.fixImageUrl(url), applies a circle-crop transform and puts the result into mProfileImage. None of that should change. Only the names should: e_2.a(this) becomes Glide.with(this), load_4 becomes load, and h_2.circleCropTransform becomes RequestOptions.circleCropTransform. GlideRequests is dropping its untyped load overloads that forwarded to load_N, so load_4 probably will not survive. The view has to move in step with it.

I could route this through GlideApp.with(this) to get the typed GlideRequests. But that path casts its result and throws ClassCastException if the object is not a GlideRequests. A plain Glide.with(this) avoids depending on that cast and is enough for one circle-cropped load. Other call sites of the old load_N methods still need a look.

A test should pin down two things. A null url starts no load. A non-null url is passed through fixImageUrl and shown circle-cropped in mProfileImage.